The service class that saves batch and order details and loads table and restaurant configuration is hard to read. Its calls that store and read preferences pass bare numbers such as 1, 3 and 5 to say what type a value is, and it signals the splash screen with a bare 16. Reviewers have to look these up every time, and a wrong digit would quietly store a value under the wrong type. Some loop variables also have confusing names ending in "1". Please make these spots readable without changing what gets stored, read or sent.

Right now every preference write in this class goes through SpiceTab.mSharedPreferenes.putData(key, value, type) with a raw integer for the type: 1 for batchNo, orderStatus, the reset batch number and the reset restaurant id, 5 for the long orderNo, and 3 for string values like the master IP and the "Not Available" placeholders. Both reads, getData("batchNo", 1), use the same code. After saving the order details in two of the three branches, the code calls SplashGetContentActivity.mTaskHandler.sendEmptyMessage(16). Nothing at the call site says what 1, 3, 5 or 16 mean. You have to open the preference helper and the handler's switch to find out.

That is the real problem. These numbers form an informal contract with two other classes, and a typo like passing 1 for a long gets past the compiler without complaint. Then the value is probably written or read through the wrong typed accessor, or throws inside the surrounding try block, where the catch only prints the stack trace. I want the call sites to name the type and the message, so the contract is visible and a mismatch stands out in review.

I'll use named constants that already belong to the classes that own these meanings: the type codes on SharedPreferenceOperation, and the message code on the handler nested in SplashGetContentActivity. I could declare private constants at the top of this class, but that would copy the contract and let it drift from the code that actually switches on these values. Importing the helper and referring to its constants keeps a single definition. Before I swap anything, I need to confirm that INTEGER, LONG and STRING there equal 1, 5 and 3, and that ORDER_NO_DETAILS_SAVED on LauncherTaskHandler equals 16 and is reachable from this class. If any value differs, this edit would quietly change behaviour instead of just renaming.

While I'm in here I'll rename two loop locals. jsontoTableConfigModel1 sits right next to the list jsontoTableConfigModel and is easy to confuse with it, so it becomes tableConfig. restaurantDetails1 has the same problem next to restaurantDetails, so it becomes restaurantDetail. Both are scoped to their loop bodies, so every use is inside the loop and a rename cannot clash with anything else. The MASTER checks, the MASTER001 skip and the Integer.valueOf and parseInt conversions stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The third order-details branch saves batchNo, orderNo and orderStatus but sends no handler message, and it should stay that way. The batch number fallback, used when getBatch_no() is null or empty, still reads "batchNo" as an integer and turns it into a string. The reset block still writes 0 as an integer and "Not Available" as a string. orderNo must keep the long code, because it is declared long and may go beyond the int range.

Apart from the import, I don't expect changes elsewhere, since the constants should already exist. Any other class that still calls putData or sendEmptyMessage with literals probably deserves the same cleanup later. A test should pin down that saving current batch details stores batchNo and orderStatus as ints and orderNo as a long under those keys, and that the splash handler gets the order-details-saved message. It should also check that reading back the batch number falls back correctly when the master's batch string is null or empty, and that the reset path leaves the expected int and string defaults.